ItemListFragment no longer builds. The shared pieces it depends on have been reshaped: the event component accessor and subcomponent factories, the injection entry points, the list fragment and recycler adapter base classes, the click listener contract, the binding's recycler view and the telemetry calls. Sibling fragments such as PropertyListFragment and the session and search lists are being moved over the same way. This fragment needs to follow so the module compiles again. Item clicks, telemetry logging, detail navigation, list ordering and component injection should all behave as they do now.

Right now ItemListFragment reaches its Dagger graph through `EventLandingFragment.Companion.getEventSubComponent()` and the `create…SubComponent` factory methods. It injects itself with `injectItemListFragment`. It overrides `presenterView` and `presenter` as properties and `initRecyclerAdapter`, and reads `binding.recyclerList`. It extends `ItemClickListener` as an abstract class with `onItemClicked`, and logs with `TAG`. None of these shapes exist any more. PropertyListFragment and BaseSessionListFragment already show the new ones: `EventLandingFragment.getComponent()` with short factories like `customList`, `agenda`, `agendaDetail` and `customItemDetail`, plus a plain `inject(this)`. The presenter view comes from a `getPresenterView()` function. `ItemClickListener` is an interface with `onItemClicked2`, and logging uses `tag`. So the cause is plain API drift, and the fix is to move this file onto the same surface.

I am not going to add adapters or shims that keep the old names alive. The sibling fragments have already switched, and a compatibility layer would just leave two vocabularies in the base classes. Following the same pattern as PropertyListFragment keeps the three fragments readable side by side.

Most of this is mechanical, but some pieces need care so behaviour does not shift. The component getters keep their caching rules. `agendaDetailComponent` and `customItemDetailComponent` build only when their backing field is null, so a component passed in through the Builder is never replaced. `customListComponent` still builds fresh on each access. `onPreInit` keeps its order: the custom-item component first, then the agenda component, otherwise the custom-item chain. In the click handler, the zero-id guard stays as it is, and so does the check against `R.string.C0`. The telemetry calls are renamed, to `trackItemWithIds`, `trackItemUpdate` and `trackItemOpen`. `onItemClicked2` still delegates to `ListItemHelper.openItem` with the same two callbacks.

There are a few other renames to follow. `basePresenter` becomes `presenter` in `updateItem`, and `baseActivity` becomes `baseActivity2`. The Builder overrides `build2` and calls `super.build2()`, and the detail fragment is built the same way. `ListUtils.Companion.isNotEmpty` drops the explicit companion. The three `Logger.errorWithThrowable` sites switch to `tag`. The `ItemListAdapter` constructor call stays the same apart from the listener object no longer calling a superclass constructor.

One spot needs a closer look. `addFragmentToParent2` is what the sibling lists use, and they pass `containerId` as its first argument. Here the call currently passes `requestCode`. Under the new signature I plan to pass `savedViewState`, but I have to check what that first parameter actually means and whether `savedViewState` is the right value. Otherwise the detail fragment may land in the wrong place or fail to attach. I also need to confirm that `createPresenter` returning a nullable `ItemListPresenter` matches the base signature.

For tests, I want to pin down which component gets injected in each of the three `onPreInit` cases. I also want to check that a component passed in through the Builder is reused and not rebuilt. On click, the component-click telemetry should fire only when the component name equals C0, and no click telemetry should fire when both ids are zero. In `updateItem`, `executeOrder` should run after an insert and after a non-removal update, but not after a removal. Finally, tapping an item should push `CustomDetailToolbarFragment` and record the open through the second callback.